The realtime reporter factory still calls its location DAO dependency `locationProvider2`. This applies to the field, the constructor parameter, the static creation method and the local variable in `get()`. The name suggests a second location provider, but the type is `LocationDao`. Readers have to work out what it means, and it sits next to other similarly named providers in a very long positional argument list where mix-ups compile silently. The dependency should carry a name that matches its type everywhere in the factory, and the reporter should be wired exactly as it is now.

Today the factory keeps a `Provider<LocationDao>` in a field named `locationProvider2Provider`. It receives it under the same name in both the constructor and the static creation method, and in `get()` it resolves it into a local called `locationProvider2`. That local is passed to the `RealtimeReporter` constructor as the seventeenth argument, right after `devTools` and before `sdkUpgradeManager`. The name is unclear. Nothing about a `LocationDao` is a "provider", and the trailing "2" hints at a sibling that I cannot see in the type list. The nearby `locationStoreProvider` makes it even easier to confuse the two when reading.

The risk here is bigger than usual for a naming problem. The comments in the file say outright that arguments are matched only by position. Several parameters share a type, such as the three `SystemTimeListener` providers, so a swap would still compile and silently rewire the reporter. In a list of roughly fifty arguments, names are the only thing a reviewer can check against the constructor signature. A misleading name works directly against that check.

I am choosing a plain rename to `locationDaoProvider` and `locationDao`. I am not reaching for something structural like a parameter object or a builder. The factory follows a fixed shape: one field, one constructor parameter, one `create` parameter, and one resolved local per dependency. Keeping that shape means the rename touches only identifiers and leaves the argument order exactly as it is. I have to keep the name in the constructor, in `create`, in the assignment and in `get()` all in step. The position of the argument between `devToolsProvider` and `sdkUpgradeManagerProvider` must not move in either the `new RealtimeReporterFactory(...)` call or the `new RealtimeReporter(...)` call. I am leaving the rest of the list alone, including `time2`, `time3` and the way the visit reporter provider is handled. Those are separate concerns, and mixing them in would make this change harder to review.

The edge cases are mostly about consistency. Java does not care about parameter names at call sites, so callers of `create` that pass arguments positionally keep working. Anything that refers to the old name reflectively or through generated bindings still needs a look. The same goes for any `RealtimeReporter` constructor parameter or field still called `locationProvider2`. It probably should be renamed in the same way so the two lists read alike, and I need to check the reporter and its module for that. I also need to confirm that no other `LocationDao`-typed dependency exists in the list. If one did, the new name would need to tell them apart.

Other places may need updating too. These include the reporter class itself, any dependency-graph module or component that names this parameter, and tests or mocks that build the factory with named locals. A search for `locationProvider2` across the project should come back empty when I am done.

For tests, I want a factory test that supplies a distinct `LocationDao` instance through its provider, calls `get()`, and asserts that the resulting reporter holds that same instance. That pins the seventeenth position. A companion check that the other same-typed dependencies, especially the three time listeners, arrive in their expected slots would guard against the positional swaps the comments warn about. A rename should never cause those swaps, but the test makes it certain.